The model actions in this package still compile against the old framework types: DataStore, EntryContext and ExecutionContext. The framework now uses ModelData, DataContext and UpdateContext in the action signature. SaveSelectedIndex needs to move to those types so it builds and is dispatched like the other actions.

SaveSelectedIndex overrides execute from AbstractModelAction. Today it takes a DataStore, an EntryContext and an ExecutionContext, and it imports those from com.calbetra.data and com.calbetra.execution. The other actions in this package are moving to ModelData, DataContext and UpdateContext (the last now under com.calbetra.update). This probably includes the abstract base, so the old signature here would no longer match the parent. Depending on whether the old types still exist, that means either a compile failure or a method that is never called. The fix is to swap the three imports and the parameter types and leave the body alone. The body reads the selected index node and stores the row context's string form. Its calls, such as getNode, should work on the new types, but it is worth checking that getValue and setValue on ValueNode accept them.

I keep the parameter names data, entry and executionContext so the body needs no edits. Other actions, such as PropertyPlaceSearch and PropertyPlaceSaveAction, also switch from ListNode to TableNode. This class only casts to ValueNode, so I am not changing any node type here. I still need to confirm that the string form of a DataContext can be parsed back the same way by the action that rebuilds the row from it. A test should save a selected row and check that the stored string round-trips to the same row context.